The good-comment rate shown for a talent is sometimes wrong. Ratios like "0.57" can come out as a long run of nines, and a value with a zero right after the decimal point, such as 90.05, loses digits and shows as "905%". The percentage should show the exact value with no needless trailing zeros.

Today getGoodCommentRateStr multiplies the parsed double by 100 and joins it to "%". It then strips ".00" and ".0" with plain string replaces. The multiply brings in binary rounding noise, so 0.57 becomes 56.99999999999999. The replace is not tied to the end of the number, so "90.05%" loses its ".0" in the middle and turns into "905%". Tiny ratios could also print in exponent form. Patching the replace calls, for example with a regex anchored before "%", would still leave the rounding noise.

So I build a BigDecimal with BigDecimal.valueOf from the parsed double, which uses the short decimal form of the double. I shift the point two places with movePointRight, which is exact, then stripTrailingZeros and toPlainString. toPlainString keeps 1.0 from showing as "1E+2" and gives "100%". The empty-ratio "-%" branch stays as it is. I should check what ZbjStringUtils.parseDouble returns for bad input; probably 0, which should now show as "0%". Tests should cover "0.5" → "50%", "1" → "100%", "0.57" → "57%", "0.9005" → "90.05%", "0" and an empty value.